The control class is hard to read because many names contradict what they hold. The three style properties passed to the navigation-linking helper are called disabled, readonly and allowed, but they are the default, mouse-over and mouse-down styles. The linked properties are named after colours, fonts and cursors but are position, size, visibility and colour. Read-only state is spelled "ReadyOnly". Placeholders like s2, pic2, tmp1 and dummy hide their meaning. Please give these names that say what they hold, and fix the comment that lists the wrong properties. Behaviour must not change. The property class calls the read-only setter, so it must keep working.

The class works, but its names mislead anyone who reads it. In addNavPropsToStyleProps the parameters are disabled, readonly and allowed. fillCSSProps, though, passes in the properties it fetched for PROP_TYPE_DEFAULT_STYLE, PROP_TYPE_MOUSEOVER_STYLE and PROP_TYPE_MOUSEDOWN_STYLE. Inside that helper, locals named backColor, textColor, fontAttr, fontDef, cursor and progressBar hold PROP_TYPE_LEFT, TOP, WIDTH, HEIGHT, VISIBLE and COLOR. The comment above them repeats the wrong list. fillCSSProps has the same problem: disabledProp, readOnlyProp and availableProp hold the default, mouse-over and mouse-down class properties. refreshPropCSS calls its CSS property "disabled" as well. Any of these could lead someone to hook read-only logic into style code.

The plan is a rename-only pass. Names should follow the PROP_TYPE constants they come from, so defaultStyle, mouseOverStyle, mouseDownStyle, their class counterparts, and leftProp through colorProp. I'll rewrite the comment to list position, size, visibility and colour. Other renames follow the same rule. s2 in computeChoice holds the range property's value, so it becomes rangeStr, and pic2 becomes linkPic because it is only used to convert link values. prevSlice2 becomes unescaped, since it collects slice1 without the escape characters. tmp1 in parseAttributes becomes tagNvals, and the "dummy" parameters of setControlName and setField become name and fieldId. isInfected in refreshOnExpression becomes refreshNeeded. In the mode-'E' branch, doCatalog becomes queryMode; 'E' is probably the query mode, which I'll check before settling on the name.

getLinkValue is worth special care. Its first parameter is named lineIdx, but it is a choice index. A non-negative value is passed to DcValues.getLinkValue, and a negative value maps to choiceLinks[line][-1 - index]. computeChoice already uses a real lineIdx, so the shared name is confusing. I'll call it choiceIdx and keep the -1 - choiceIdx arithmetic exactly as it is.

The "ReadyOnly" spelling appears in the field currReadyOnly, its two allocations, the local readyOnly, and the method setCurrReadyOnly. That method is protected, and the property class calls it when it updates read-only state. I could keep the old name as a forwarding alias, but that leaves the misspelling in the API for no reason. Instead I'll rename it to setCurrReadOnly and update the call in the property class in the same change. I still need to search the project for any other callers of setCurrReadyOnly before removing it. After the rename, the setter's parameter currReadOnly shadows the field of the same name, so the assignment must keep the explicit this. qualifier. The local readOnly in the refresh method does not clash with the field.

Nothing else should change. The conditions, the order of the addElement calls, the fall-through in refreshOnExpression, the exceptions and their message wording stay as they are. The only visible difference is the parameter name inside the setField error messages, which only affects readers of the source. Because the renames cover many places, the main risk is a missed reference or a new name accidentally capturing another variable. The compiler will catch a missed reference, and I'll check for shadowing by eye where new names are introduced.

Tests should confirm behaviour is unchanged. The read-only GUI call should still happen only when the per-line cached value changes, and mode 'E' should still force read-only. When a style property exists, the default, mouse-over and mouse-down styles should all receive the same vector of position, size, visibility and colour properties. getLinkValue should still return choiceLinks[line][0] for -1 and choiceLinks[line][2] for -3. Range-based choice parsing, including escaped link values and numeric minus-sign unescaping, should produce the same links as before.